When a camera session is configured with several streams and one stream's surface is closed (handed over as null) while another stream's surface has not arrived yet, configuration just waits out the full surface timeout and then fails as a timeout, with no stream reported as unavailable. A closed surface should fail configuration right away and report that stream, whether or not the other surfaces have arrived. The test for event channels also needs to keep passing when the reply is delivered through the main looper.

Right now `awaitSurfaces` waits on `manager.provided` until every stream in `streams` has an entry in the map. Only after that does it look for a null entry and throw `SurfaceClosedException`. So if one stream is provided as null and another never shows up, the wait runs until `timeoutMs` and ends in `SurfaceTimeoutException`. `unavailableStreams` then stays empty, even though we already knew which surface was gone.

My plan is to widen the predicate in `first`. It should also stop when any stream is present in the map with a null value. The closed check then has to test `it in handed` before `handed[it] == null`. Otherwise a stream that is simply missing reads as null and gets reported as closed, which would blame the wrong stream. When every surface is handed over, the end result doesn't change. The valid-or-null mapping in the return stays as it is. When nothing arrives, it is still a timeout.

The test pins down the new case. With streams a and b, only b is provided as null, and configure must return false with `unavailableStreams` equal to just b. The existing "nothing arrives" case still has to return false with no stream reported. Separately, the event-channel test polls `m.sentTo(ch)` while only sleeping. If the reply is posted to the main looper, probably it never runs under Robolectric's paused looper. So I'll idle the main looper via `shadowOf` on each loop pass before sleeping.